The composable and effect lambda classes, NavigationRowRestart among them, implement an unclear two-argument interface, ld0, whose method is named f. That keeps them apart from the standard Kotlin function types. They should present themselves as ordinary Function2 lambdas so that code expecting a Kotlin function type can call them directly.

Today NavigationRowRestart implements ld0 and overrides f(composer, ignored). That call runs SettingsScreens.drawNavigationRow with label, onClick, the composer cast to cp, and hq.J(changed | 1), then returns Unit.INSTANCE. The interface is really just a two-argument function with an unclear name. The class already depends on kotlin's Function0 for onClick. I plan to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body as it is. I considered a separate adapter wrapping ld0, but that would leave two parallel function types in use, so I'm not taking that route.

This has to be done across every ld0 implementor at once, because callers probably invoke these through ld0.f and will need to move to invoke. The sibling restart lambdas, the effects, and MainContent all need it. Related fields like hd0 and fo also become Function1 and ComposableLambda. Remaining ld0 references still need a look. A test should check that an instance is a Function2 and that invoke forwards label and onClick unchanged along with hq.J(changed | 1).